The restart lambda for VerificationStatusCard, and its sibling wrappers in the profile and chat screens, are typed against unclear single-letter types for the function interface, the composer and the unit return value. They should use the standard Kotlin and Compose types so the code is readable and links against the real runtime API.

StatusCardRestartBlock stores a color, title, message, modifier, content, changed bits and defaults. Its invoke casts the first argument to k1.n_2 as the composer and ignores the incoming changed value. It calls VerificationComposables.VerificationStatusCard with k1.b_2.L(this.changed | 1) and defaults unchanged, then returns za.d0_2.a. The class implements pb.m_2. Those names say nothing about their role. Going by the two-argument invoke and how the values are used, they are probably Function2, Composer and Unit. I want to replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I only change the types and keep the behaviour exactly as it is. The flag computation and the argument order stay the same, and k1.b_2.L stays too, because I am not sure what it maps to. The same substitution goes into ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ChatRouteLambda, ProfileActionLambda and the other wrappers, so callers that pass or receive these lambdas still compile. Anything that still refers to pb.m_2 or k1.n_2 needs a look. A test should check that invoking the block passes changed | 1 (6 becomes 7), passes defaults through unchanged, and returns Unit.